In the satellite-loading screen, going back to the default state can leave stale or duplicated rows in the list. Tapping a continent or region row can also crash when the tapped position lies outside the backing data. The list should reset cleanly, and out-of-range taps should do nothing.

When the view resets, the code hides buttonCancel, then appends defaultListArr onto listArr and calls setListHeader. It never empties listArr first. Whatever was in it before stays, and the defaults pile up on each reset, which gives repeated entries. Clearing listArr before adding the defaults makes the reset idempotent. In the click handler for TABLE_CONTINENT and TABLE_REGION, the tapped position is passed straight to fileListAdapter.getItem. If the adapter and fileArr ever disagree in size, for example through an extra row or a refresh racing the tap, that index can run past fileArr and throw.

I'll return early when position is at or beyond fileArr.size() in both branches. The other option is clamping or showing a message, but silently ignoring a tap that maps to no data is the least surprising. It also leaves currentTableName unchanged. The TABLE_CONTINENT branch reads the item before switching currentTableName to TABLE_REGION, so the guard has to come before that switch. A test should reset twice and check that listArr equals defaultListArr. It should also tap a position equal to fileArr.size() and confirm that no crash happens and currentTableName stays the same.